This class is cluttered with explicit `(Object)` casts on arguments to `ScreenBridge.disposeIfNeeded` and to the engine's `pushObject`. The arguments are char arrays, loaded payloads, stored string values and pooled buffers. The casts add noise and make readers wonder whether they select a particular overload on purpose. The same pattern appears in the sibling script controls. I want these calls written plainly, without the casts, and with exactly the same runtime behaviour: the same objects released or pushed, in the same order. Any place where a cast really does choose an overload must be left alone.

Right now every disposal of a temporary in the package code goes through `ScreenBridge.disposeIfNeeded((Object) x)`. That covers the `inner` char array built while reading nested arrays, the `payload` handed to image and sound clip initialisation, the `chars` through `chars6` key arrays from `toChars()`, the buffers popped in the cleanup loop, and the `stringValues[i]` entries marked present. The string getter pushes `engine.chars` with `pushObject((Object) ...)`. None of these casts changes the value passed. They only affect which method signature the compiler picks.

That last point is the only risk in this cleanup. Elsewhere in the project, `disposeIfNeeded` is called without a cast on `TextBuffer` values such as `nameBuf`, `caption` and `textBuffer`. So it probably has more than one overload, or at least accepts more than one parameter type. If there is an overload taking `char[]`, or whatever type `payload` has, then dropping the cast sends these calls to a different method than today. Before editing, I need to look at the declarations of `disposeIfNeeded` and `pushObject` and confirm that nothing more specific than `Object` matches these argument types. If only `Object` and unrelated types like `TextBuffer` exist, the compiler resolves the uncast calls to the same `Object` method and the bytecode target stays the same. If a more specific overload does exist, I keep the cast there, or decide deliberately whether that overload is the right one. I don't want to slip a behaviour change into what should be a pure tidy-up.

The other options the code suggests are worse. I could add typed convenience overloads, or switch the disposal of these temporaries to a different helper, but that widens the change and changes the API surface. Leaving the casts as they are keeps the confusion about whether they matter. Removing them where resolution provably doesn't change is the smallest edit that makes the intent clear.

A few edge cases don't change. The popped buffer is still checked for null before disposal, and stored strings are only disposed when `stringPresent[i] == 1`, then nulled. The `pushObject` call in the string getter still runs only when the present flag was set, and it clears the flag first. When the key is out of range, `GameSession.EMPTY_CHARS` is still assigned and not pushed. Since the arguments are the same expressions, none of this moves. The only thing to verify is the overload target. The checked `(SCV8String)` casts on `engine.objects[0]` are real downcasts and must stay.

The same cleanup belongs in the sibling controls: the droplist, label, image, checkbox and radio box code all have identical `(Object)` casts on `disposeIfNeeded` and `pushObject` arguments, including a `pushObject((Object) element)` for a DOM element. The overload check applies there too. I'll grep the whole project for `disposeIfNeeded((Object)` and `pushObject((Object)` so the style ends up consistent, rather than fixing only the files I happen to open.

For testing, the real guarantee is that each call resolves to the same method as before. A compile check against the declarations does that directly, and comparing the invoked method signatures in the compiled classes before and after would confirm it. A behavioural test should cover the package's getter and cleanup paths. Reading a string value that is present should push the array once and clear the flag. Reading it a second time should not push again. Disposing the package should release present strings and null them, and should drain the pooled buffers. Those outcomes should match what the current code produces.